The logout code imports Retrofit straight from the third-party retrofit2 package, so it bypasses the project's merged architecture layer that this file already uses for other shared types. It should take Retrofit from that layer, for consistent dependencies and to keep the library's coupling in one place.

This file, which logs the user out of a session, pulls several shared types from io.element.android.libraries.architecture.merged, such as AndroidSvg, RandomDatabaseSecretProvider and Request.Builder. Retrofit, however, still comes directly from retrofit2.Retrofit. That is not the only outlier, since the kotlinx.coroutines types also come straight from their library, and it ties this module to the raw library instead of the project's merged entry point. I switch the import to io.element.android.libraries.architecture.merged.Retrofit. I slot it in alphabetically after Request.Builder and drop the retrofit2 import.

I keep the usage sites untouched. The merged Retrofit probably exposes the same API the code relies on, but I still need to check its builder and create calls against it. If it does, nothing else in this file changes. The module's build dependencies may also be able to drop retrofit2 entirely, which needs a look. A compile of the module, plus the existing logout tests still passing, is enough to pin this down.